The four paged status screens carry near-identical copies of the same plumbing: the two search-result views (portrait grid and landscape list) and the two category views (grid and list). Each one unregisters from the event bus when its view goes away and keeps favourite marks in sync when a status is favourited elsewhere. The two category screens also each build the search menu and clear the back stack themselves. Keeping four copies in step is error-prone. I'd like that behaviour defined once and shared, with each screen supplying only what is really its own.

Right now CategoryStatusFragment extends Fragment directly and does four things it shares with its siblings. It has clearBackStack, which queues one popBackStack per back-stack entry. It has onCreateOptionsMenu, which clears the menu, inflates R.menu.search_menu and attaches a SearchSubmitListener2 to the SearchView. It has onDestroyView, which unregisters from EventBusHolder's bus. And it has a @Subscribe getNotify(FavoriteEvent) that hands its items and adapter to StatusPages.markFavourite. SubCategoryFragment has the same four members, differing only in the listener (VideoSearchListener) and its field names (statusList). SearchMenuFragment and SearchResultsFragment have the bus pair but no menu.

So the shared code splits into two layers. The first is the event-bus lifecycle plus favourite syncing, which all four screens use. The second is the search menu and back-stack clearing, which only the category screens use. I'll make an abstract StatusPageFragment over Fragment that owns onDestroyView and getNotify. It reaches the per-screen data through abstract statuses() and statusAdapter(), which replace the direct field access. On top of it goes an abstract CategoryPageFragment that owns clearBackStack and onCreateOptionsMenu and asks for queryListener(). I'm using two levels, not one base with an optional menu, because the search screens shouldn't inherit a menu they never show. Subclasses keep registering on the bus in onCreateView as they do now; only the unregister moves.

In this file, CategoryStatusFragment switches its superclass to CategoryPageFragment. It returns a new SearchSubmitListener2(this), items and adapter from the three hooks, and drops the Menu, MenuInflater, MenuItemCompat, Fragment, FavoriteEvent and Subscribe imports. clearBackStack keeps its package-private final signature in the base, so any callers in this package still compile, though I should confirm nothing else expects it elsewhere. The adapter is null before the first page loads. The favourite handler in the base needs to tolerate that, or at least behave as markFavourite did.

EventBus looks up @Subscribe methods up the class hierarchy, so getNotify should still be found when it's declared on the base. A test should favourite a status on another screen while a category page is showing. It should then check that the matching item (same id and status type) flips its favourite flag and the row refreshes, and that no event arrives after the view is destroyed. It should also check that the search menu still wires up the right listener for each category layout.